The product list can crash or show a broken separator row. The separator/ad row always hands back the same view, and the list sometimes needs two separator views at once, for example while an update to that row is animating. Each request should get its own separator view. The resize and ad logic should keep working on whichever separator is currently bound.

Right now the view-type 3 branch of onCreateViewHolder inflates the empty-state layout once, caches it in separatorHolder, and returns that same instance on every later call. RecyclerView expects a fresh holder from each create call. It can ask for a second separator holder while the first is still attached, for instance during a change animation or after the first is scrapped. Handing back the same object can then throw because its view already has a parent, or leave the row blank. The cache exists because the resize and ad code reach the separator through separatorHolder.

My plan is to inflate a new SeparatorViewHolder on every create call and move the assignment to separatorHolder into bindSeparator, so the field holds the holder last bound. That keeps the existing access path without a one-instance rule. One caveat is that the field can point to a holder that has since been recycled or rebound. The resize and ad call sites still need a look to see whether they tolerate that. The field is also still null until the first bind. A test should trigger notifyItemChanged on the separator position with the default item animator. It should pin down that nothing throws and that separatorHolder then refers to the newly bound holder.